In the course payment screen, the field holding the full measured height of the course list is named `collapsedHeight`. It actually stores the height when the list is open, and the expand animation runs up to it. The name says the opposite of what the field holds, which misleads anyone reading or changing the expand/collapse code. The name should match its meaning. Behavior must not change.

Today `showCoursePay` adds the course rows and then measures `courseContainer` with `NetworkUtils.getViewsHeight`. It stores that height in `collapsedHeight` and calls `setExpanded(false)`. `setExpanded` animates from 0 up to that value when expanding and back down to 0 when collapsing. The doc comment and the Chinese inline comment both already say the value is the expanded height of the list. So only the identifier is wrong. The collapsed height is really 0, which is the other end of the animator. I will rename the field to `expandedHeight` and update its use in `showCoursePay`, its two uses in `setExpanded` and the one in the `setExpanded` doc comment. I will keep it a public int starting at 0. I could leave the name and add a comment, but the comments already say the right thing and the name still misleads, so the rename is the real fix.

The field is public, so other classes might read or write it. I still need to search the project for outside uses of `collapsedHeight` and update them too, or the build will break. Nothing in the logic changes, and there is no runtime behavior to test. A quick check could confirm that the list still collapses after loading and that "展开全部" opens it back to its full measured height.